The existing information screen is being moved into a separate "old" package so that a new information screen can take over the original package. Code that still launches the old screen must keep building and keep opening the same screen as before.

This file imports InformationMainActivity from com.alibaba.icbu.app.seller.activity.information and probably launches it when the user navigates to information or news content. The class is being relocated to a nested old package, likely so a redesigned version can live in the original package. Once it moves, this import no longer resolves, so the file fails to compile. I only need to point the import at the old package. Nothing else in this file should change, since usages refer to the simple class name.

I keep this caller on the old activity and do not switch it to the new screen yet. That switch is a product decision. Mixing it into the move would also blur what changed. Every other file that imports or declares this activity still needs a look. That includes the manifest entry, which must carry the new fully qualified name or the launch will fail at runtime. A test or manual check should confirm that tapping the information entry still opens the old screen without a crash.